The Google sign-in path that ends in a login sync cannot be tested today. Robolectric cannot run Google's sign-in screen to a successful account, so nothing confirms that a returned server auth code reaches the backend as a Google login. The test driver needs a way to supply that result.

The driver can already drive activities. It has runForResult, which apparently lets a started-for-result activity run and then settles. That works only when the environment can actually produce the answer, and Google's sign-in activity cannot return a signed-in account here. So I want a driver method that takes the result code and data the caller should see. It should pick up the intent the current activity started for a result and deliver the answer through shadowOf(current).receiveResult. I pause the controller first and resume it afterwards, because the real caller is paused while the other screen is up. Then it settles.

One edge case is the application shadow. It records the same start separately from the activity shadow. I drain it with getNextStartedActivity so a later check does not see that stale start. The test should start Google sign-in and answer RESULT_OK with an account that carries a server auth code. It should then check that ApiLoginSync got AuthProvider "Google" and that AuthCode matches the code. It should also check that the app ends on MainActivity.